In the news list, and in the other paged lists, two things go wrong. If a pull-to-refresh request fails, the refresh spinner keeps spinning. If a reload returns more pages than before, load-more stays switched off or keeps showing "no more". Refreshing should always end cleanly and bring back paging when there are more pages.

In NewsFragment the error callback of the news request dismisses loadingAlertDialog and calls dealError. It never calls fragmentNewsList.refreshComplete(row), so a failed pull-to-refresh leaves the header indicator running. In the refresh branch of getNewsResult, the adapter is repopulated and refreshComplete runs. The load-more state is left untouched, though. Once an earlier load has marked the list as having no more data, or disabled load-more because there was only one page, that state survives the reload even when totalPage has grown.

My fix is to call refreshComplete(row) in the error path, next to the dialog dismissal. In the refresh branch I reset with setNoMore(false) and then setLoadMoreEnabled(totalPage > 1). This recomputes the state from the new response instead of only ever switching it off. The same pattern goes into every Activity that uses this list, including the tab-change branches that load fresh data. A test should check that a failed refresh stops the indicator, and that a reload going from one page to several re-enables load-more.